Case 9 of FeatureHubActionInvoker builds the header view model's tick-size flow by hand, through a class named after the compiler's inlined map lambda and fed with marketPair. That copy can drift from the view model's real mapping and is hard to read. Case 9 should return the same tick-size flow the view model itself uses.

For kind 9, the invoker casts the target to TradeMarketDetailHeaderViewModel and constructs `TradeMarketDetailHeaderViewModel$_tickSize_delegate$lambda$3$$inlined$map$1` with its marketPair. That rebuilds by hand what the view model's _tickSize lazy initializer already does: a map over marketPair that yields null when the pair is null and otherwise a tick size. The duplicate leans on an unclearly named inner class, and the invoker has to import it. The simpler and more faithful route is to read the view model's own _tickSize. That property is private now, so it has to become visible to this class. Making it non-private is the smallest change.

One behavioural difference: _tickSize is lazy, so every call now returns the same cached flow instance instead of a fresh wrapper each time. That should be harmless for a cold Flow, but any collector that depends on identity probably still needs a look. Once nothing else references the inlined-map class, its import goes away. A test should check that invoking kind 9 yields a flow that emits null for a null marketPair and the mapped tick size otherwise, exactly as the view model's own _tickSize does.